The Dagger factory for TransactionRepositoryImpl takes its WalletRepository dependency through an unclear type, uy.a_2, rather than the standard javax.inject.Provider. Callers and wiring code cannot pass an ordinary Provider. The factory should accept and expose javax.inject.Provider, matching the other repository factories.

Right now LocalStoreFactory keeps a uy.a_2<transactions.WalletRepository> in its public dependencyProvider field and takes the same type in both its constructor and the static create method. What uy.a_2 is remains unclear. Whatever it is, it is not the standard javax.inject.Provider, which Dagger's Factory contract is built around. Anything that builds this factory has to supply that odd type. The other factories with the same shape (ValidatorFactory, ReaderFactory, MapperFactory, ApiClientFactory and others) are moving to javax.inject.Provider as well, so this one should match.

I'll change the field, the constructor parameter and create's parameter to javax.inject.Provider<transactions.WalletRepository>. The generic argument and the body stay the same. Wrapping or adapting uy.a_2 would leave the odd type in the public signature, so I won't do that. Any code that calls LocalStoreFactory.create, and any other references to uy.a_2, probably need a look so they pass a javax.inject.Provider. A test should check that create returns a factory whose dependencyProvider is the exact Provider instance passed in.